The helper methods in the game fragment that build the deck card list and the deck icon list are misspelled as "Arry" instead of "Array". A comment in the icon method repeats the misspelling. That makes the code harder to search and read, and it looks careless next to correctly named siblings such as GetDeckAssets. The methods should be named correctly, and every reference and comment should match. Behaviour must not change.

Right now onCreateView calls GetDeckArry and GetDeckIconArry to fill deckArray and deckIconArray. Both take BuildConfig.IS_FREE and return lists that must line up index for index with GetDeckAssets and GetDeckTextColor. The only problem is the names. The local variables and the sibling methods already use "Array" or other correct words, so I'll rename the two methods to GetDeckArray and GetDeckIconArray. That matches the variables they feed. I'm keeping the existing capitalized method style rather than switching to lowerCamelCase. The other Get* methods use that style too, and changing it here would widen a spelling fix into a style change.

Both methods are private, so the only callers I expect are in this class: the two assignments in the setup block. A project search should still confirm nothing else refers to the old names, since any leftover reference would fail to compile. I also need to fix the comment in GetDeckIconArray that says the free icon order must match GetDeckArry, so it names the renamed method. The method bodies, the isFree branching and the order of the lists stay as they are. No test needs to pin new behaviour. A successful build, plus the free and full deck lists still lining up with their icons, is enough.